On the home store cards, tapping to call a store keeper doesn't work. After you pick a number in the call dialog, the call record is submitted, but the dialer never opens with the private number the server returns. If the request to load the keeper's numbers fails, the loading spinner stays on screen and can't be dismissed. Failures from submitting the call record vanish without any message. The card can also show "null人想住" when there is no collect count, and the tag row sometimes stays hidden on a recycled card that does have tags. All of these should behave correctly.

In requestMobileCall, the doOnNext stores it.secretNo into phoneStr and then calls requestPrivacyConfig(privacyConfigType) again. That reruns the privacy check instead of dialing. The user already got through that check before the call dialog opened, so the second round just leaves the flow hanging, and the secret number never reaches the dialer. I'll call startDial(phoneStr) directly at that point. I could instead fix whatever requestPrivacyConfig does with that config type, but it's the wrong place. Once the server hands back a secret number, there's nothing left to decide. The subscriber's onErrorMessage is empty right now, so failures disappear. It should call showToast(message), the same way showCallDialog already does.

In showCallDialog, the LoadingDialog is built with setCancelable(false), and the existing comment says it is dismissed only in onCompleted. When getMemberCall errors out, onErrorMessage shows a toast but leaves dlg up, and the user can't dismiss it. I'll dismiss it in onErrorMessage, guarded by dlg.isShowing, and keep the toast. onApiError is still empty. Whether API errors also route through onErrorMessage depends on ErrorHandlingSubscriber, so I should check that class to confirm the dialog also closes on that path.

Two smaller binding fixes. collectCount seems to be nullable, and concatenating it yields "null人想住", so I'll fall back to 0. In the tag section, flexboxLayout is set to GONE on the early-return path, but nothing ever sets it back to VISIBLE. A recycled view that once had no tags keeps the row hidden after that. Setting it VISIBLE right after the early return fixes this. The comments around the call flow also describe the old re-check, so they need to say the dialer opens instead.

For tests: selecting a number should lead to startDial receiving exactly the returned secretNo, and requestPrivacyConfig should not be called a second time. A failing getMemberCall should leave the loading dialog dismissed and show a toast. A failing submitCall should show a toast. Binding an item with a null collectCount should show "0人想住". Binding an item with tags after one without should make the flexbox visible.